The CTR service introduction screen no longer matches the shared APIs that the other remit and CTR fragments now use. It calls renamed or missing members on RemitTopMainFragment, ViewHandler, its callback interface and NavigationHelper, so it does not compile. Bring it in line with the sibling fragments. Back-press navigation to the current balance screen must keep working, and the delay must still be read from the ancestor fragment.

This fragment reads its delay from the fragment three parents up, cast to RemitTopMainFragment, through getChildDelayMillis(). Its back-press callback calls viewHandler.execute with an anonymous ViewHandlerCallback that overrides navigateToCurrentBalance. It gets the navigator through NavigationHelper.findNavigator on the grandparent fragment. The sibling fragments, CTRTopFragment and CTRUseBeginFragment, have settled on getDelayMillis() on RemitTopMainFragment and viewHandler.handleBackPress with callbacks overriding onBack, and CTRTopFragment uses NavigationHelper.forFragment. This fragment still uses the old names, so I rename its calls to the same set. I keep the behaviour as it is: the three-level cast, which still throws if the ancestor is missing or of another type, clearing loadMoreProgressController, touching SharedUiState.stepIndex, and the b0_2.G() call.

I also change viewHandler from private to a @JvmField field. Binding or other Java-side code probably reads it directly by field name, just as other fragments are gaining accessors under the names their bindings use. That is an inference, so I still need to check which generated code refers to it. I could add a getter instead, but a JvmField keeps the existing name and adds nothing. A test should confirm that a back press on this screen reaches onBack and navigates through the grandparent's navController. It should also confirm that getDelayMillis returns the RemitTopMainFragment value.